When mediation test mode is on, the MAX adapter registers the host device's advertising id and App Set id as test devices. If either lookup fails, the failure turns into a null entry that still goes into the test-device merge, so the merged list can carry an empty slot. Failed lookups should simply be left out, and only real ids should reach the merge. While here, the full-screen ads the adapter builds should get an explicit main-thread delayed runner, and the APS session analytics params should be read through the controller's property.

Today `deviceIdLookups` holds two closures: one reads the advertising id from `WildAdsDeviceInfo`, the other waits up to 5 seconds on the App Set client. During initialization they run on `Dispatchers.IO`, and each call is wrapped in `runCatching { it() }.getOrNull()`. Because the wrapping uses `map`, a lookup that throws leaves a null in `idsToTry`. That list then goes to `MediationTestMode.mergeTestDeviceIds(configIds, idsToTry)`. The comment already says a throwing lookup "becomes null instead of failing initialization". That part is right, but the null should stop there and not be handed on as if it were an id.

The fix is to switch to `mapNotNull`, so failed lookups vanish and `idsToTry` holds only strings. I prefer this to teaching `mergeTestDeviceIds` to skip nulls. The adapter is where the nulls come from, and the merge can then keep a plain list of ids. The comment still reads correctly: the lookup still becomes null, and the null is dropped here. The later check that logs only when the merged list grew keeps working. With both lookups failing, `idsToTry` is empty, the merge probably returns the config ids unchanged, and nothing is logged. I still need to look at whether `mergeTestDeviceIds` has a nullable element type that I can now tighten.

The second change is about how the interstitial and rewarded ads are built, in the single-unit factories and in the multi-unit `create…Ads` paths. `MaxFullScreenAdAdapter` has a `delayedRunner: DelayedRunner` parameter that defaults to the main-thread runner. I want the adapter to pass `MainThreadDelayedRunner.INSTANCE` explicitly at all four call sites, alongside the expired-ad flags, `useMaxShowState`, the external reporters and the creative guard. These calls now pass their arguments by position rather than by name. So I must check the order against the constructor: activity, APS controller, impression-trigger config, delayed runner, then `observeExpiredAdReload`, `handleExpiredAdReload`, `useMaxShowState`, external reporters and creative guard. The three booleans sit next to each other, and a swap there would still compile. I also keep the `.also` blocks that set `b2bLoadDisabled`, and the defaults that read `observeExpiredAdReload` and `useMaxShowState` as true and `handleExpiredAdReload` as true only when explicitly set.

A few other references have to follow the same style in this file. The telemetry default becomes `NoOpAdsTelemetry.INSTANCE`. The external reporters are read as `MaxExternalMediationReporters.INSTANCE.installed`. Device info comes from `WildAdsDeviceInfo.Companion.getInstance`. The init-success analytics now read `apsController?.sessionAnalyticsParams`, which `ApsController` assigns for each session state, instead of calling a getter method. The merge order stays the same: APS params first, then do-not-sell, then selective-init, with later maps winning. The import for `MainThreadDelayedRunner` has to be added.

Edge cases are few. A lookup that returns an empty string is not null, so it still passes through; whether the merge filters blanks is for `MediationTestMode` to decide, and I leave it alone. A timeout in `Tasks.await` throws, so it is caught and now dropped. Mixed results, such as an advertising id present and the App Set id missing, should give a single runtime id.

For tests, I want to replace `deviceIdLookups` with one closure that throws and one that returns a fixed id. Then I check that the ids passed into the merge, and the resulting test-device list, contain only that id and no null. I also want a case where both lookups throw and the config ids come through untouched. For construction, a test should confirm that interstitial and rewarded ads built by the adapter keep the right expired-reload and show-state flags and the right `b2bLoadDisabled` value. That catches any slip in the positional order.